There is no test for mapping an OAuth identity that another member already owns onto the current member. If you log in through an IdP and then switch to a guest, mapping that same IdP token without overwrite has to be refused with the already-mapped answer. Mapping it with overwrite has to move the identity to the guest, and the session has to remain the guest. This needs a regression test.

The login jobs test class covers logging in by provider and by OAuth, plus the refusal of a concurrent login. Nothing covers the path where `HSPLoginService.mapByOAuth` meets an IdP identity that already belongs to another member. That path is where the overwrite flag counts: "N" should return `AuthAnswers.ALREADY_MAPPED`, and "Y" should take the identity over for the current member. I don't want to trust that behaviour without a test. The test first logs in with a "toast" OAuth token and saves that member number. It then logs in as a guest and confirms the guest member number is different, so the mapping really targets someone else.

I add a small private helper that mirrors the existing `login` helper. It takes a token and the overwrite value, collects the callback result in an `AtomicReference`, and waits on it. The refused attempt only needs to check the result code. For the forced remap, the test should check three things: the call succeeds, with the result's string as the failure message; `HSPCore` still reports the guest's member number, so the session does not switch to the IdP's old member; and `HSPSilosService.getMemberOAuthProvider()` now returns "toast".